UrlBuilder builds and parses URLs through a URL type and helper calls whose names (Mb.m_2, Mb.b_2, Ub.d_2) say nothing about what they do. The code around them is hard to read and review, and what build() returns cannot be handed to OkHttp without conversion. I want build() to return an okhttp3 HttpUrl and parse() to take an HttpUrl as its base, using OkHttp's own percent-decoding, canonicalizing and host normalization. Parsing and building must behave exactly as they do now, with every encoding option visible at the call site.

Today build() checks that scheme and host are set, percent-decodes the username, password, path segments, query names and values, and fragment, then constructs an Mb.m_2 from those parts plus toString(). parse() reads a scheme, and either parses the authority or copies user info, host, port, path and query from a base Mb.m_2. It then walks path segments, the query and the fragment. All encoding work goes through Mb.b_2.e (decode), Mb.b_2.b (canonicalize), Mb.b_2.f (split a query into names and values) and Ub.d_2.o (canonical host). The base is read through fields a, d and e and methods a(), c(), d() and e(). None of these names say what they mean, so a reader has to trust the comments.

What these calls do matches HttpUrl.Companion's percentDecode, canonicalize and toQueryNamesAndValues, and HostnamesKt.toCanonicalHost. The trailing integers look like default-argument bitmasks. Keeping the same masks (7, 3, 4 for decoding; 240, 248, 211, 208, 176 for canonicalizing) through the $okhttp$default entry points means the same parameters still fall back to their defaults. The only difference is that every argument is now written out. That is what I want: the flags become readable. alreadyEncoded is true for user info, path segments, query and fragment, and false for the port. plusIsSpace is true for the query. unicodeAllowed is true for the fragment. Query names are decoded with plusIsSpace true under mask 3. For slots the mask defaults, the literal I pass should be ignored. I still want to check each mask against the HttpUrl signature, because one wrong bit silently changes the encoding.

I could instead rename the existing helpers or wrap them in small named methods. That would still leave build() returning a type OkHttp doesn't know about, and it would keep a second copy of logic the library already has. Calling HttpUrl directly removes the translation layer. It also lets the base in parse() be any HttpUrl a caller already holds.

The base accessors map as follows: a becomes scheme(), d becomes host(), e becomes port(), e() becomes encodedUsername(), a() becomes encodedPassword(), c() becomes encodedPathSegments(), and d() becomes encodedQuery(). The encoded variants matter here. The builder stores canonical, still-encoded strings, so copying the decoded username or path from the base would double-decode them when build() runs. The base query is re-canonicalized and split exactly as before, and it is kept only when the input is empty or holds just a fragment. The HttpUrl constructor is probably internal in Kotlin but callable from Java, and it takes the same nine arguments in the same order. That needs a look, and so do any callers of build() and parse() that still expect the old type.

Edge cases I want unchanged: a second '@' in the user info, which appends "%40" to either the username or the password depending on whether a password was seen; only the first colon splitting username from password; ports outside 1 to 65535, or non-numeric ports, producing the "Invalid URL port" error; "host:" with nothing after the colon getting the scheme's default port; "." and "%2e" segments in any case being dropped; and a null query name staying null when decoded in build().

Tests should parse representative URLs and compare the result of build() with HttpUrl.parse on the same string, field by field and through toString(). They should cover relative resolution against a base with and without a fragment-only input, multiple '@' signs, the port bounds 0, 1, 65535 and 65536, '+' in query names and values, non-ASCII fragments, and encoded user info copied from a base.